When a single transport packet both starts and ends an access unit, the sample extractor does not emit that access unit when the packet arrives. Small frames that fit in one packet are therefore late or lost. Such a packet should produce a complete sample right away. Separately, when finalizing fails, or when any other error happens during a write, the half-built sample is kept. Later writes can then append to corrupt or stale data. A failed sample should be dropped cleanly, and the failure should be logged rather than silently swallowed.

In the write path, the end-of-frame branch is an "else if" that follows the branch handling the start of a new access unit. A packet flagged as both a start and an end therefore only takes the start path. The end-of-frame put-and-finalize never runs for it, and the sample probably waits until some later packet closes it. I'll make the end-of-frame check independent of the start check. When the packet is also a new access unit, its payload has presumably already been put by the start branch, so I skip the put in that case to avoid copying the bytes twice. The plain append branch must also exclude new access units now, because it is no longer mutually exclusive with the start branch.

The error handling needs work too. When finalizing throws BufferUnderflowException or IOException, the code logs the failure but leaves the same segment as the partial sample, still holding its bytes and metadata. The outer catch of Exception does nothing at all. I'll add a small helper that resets the metadata for mPartialSample's id, clears the segment, and sets mIsSampleInitialized to false. I'll call it from the finalize catch. From the outer catch I'll call it only when isSampleFinalized is still false, so a sample that was already queued isn't touched. The helper has to tolerate a null mPartialSample.

The existing test used a 300-byte non-key frame, which spans two packets. I'll shrink it to 100 bytes so that one TS packet both starts and ends it. The test should then pin down that this frame comes out as its own access unit, with its metadata, immediately.